The DownloadManager class is hard to read because of naming noise. Local variables carry numeric suffixes such as downloadException2, taskId2 and e2 with no earlier variable to tell them apart from. Loop variables have generic names like next. There is also a redundant cast when a waiting task is handed to the executor. I want these spots cleaned up so the code reads naturally. Behaviour must stay exactly the same: the same exceptions and messages, the same return values, and the same trace enter/exit calls.

In DownloadManager, several methods use names that suggest a clash that isn't there. The max-task setter throws a DownloadException held in downloadException2, but its branch declares no other downloadException. The method that resumes an existing task returns taskId2. The lookup loop that scans this.tasks names its element next. In the waiting-task runnable, the InterruptedException from Thread.sleep is caught as e2, even though the earlier catch's e is in a separate scope. Renaming these to downloadException, taskId, task and e removes the confusion. Each name is declared inside its own block, so no shadowing appears. I should still check the enclosing methods for an existing local or parameter named taskId or task. In the lookup loop a parameter named taskId is used only in the comparison, and the new local is called task, so that is fine.

The explicit (Runnable) cast on waitingTasks.remove(0) is probably redundant if waitingTasks is declared with an element type that is Runnable or a subtype. I need to confirm that declaration before dropping the cast. If it is a raw List, removing the cast would break compilation, and I would keep it.

I am leaving everything else alone: the MethodTrace IDs, the exception message, the log tag, the sleep interval and the synchronization. The code is not restructured, for example into an enhanced for loop, so the change stays purely cosmetic. No test has to change. Existing tests for setting max tasks outside 1–10 and for finding a task by ID should keep passing as they are.